In ClubInfoBean, the district setters take a parameter called dist1. The name says nothing about what it holds, which is the district name ("North", "South", "East", "West") typed by the user. Next to the local District object called dist, it is easy to confuse the two. Separately, the comment above the loop that names the boys' district descriptors says they all get "the same name", which misdescribes the loop. I want both setters to use a parameter name that says what it is, and that comment to describe the loop correctly. Behaviour must not change.

Today setBoysDist and setGirlsDist each build a new District. They compare the incoming string case-insensitively against "North", "South", "East" and "West" and set the matching code: NORTH_BOYS and so on for boys, NORTH_GIRLS and so on for girls. A name that matches none of them leaves the District with whatever code it starts with. The trouble is only in naming. The parameter dist1 reads like a second District, and it sits right beside the local dist, so a reader has to stop and work out which is the String. Calling it districtName makes clear that it is the user-facing label and that dist is the object being built. The same kind of cleanup is probably worth doing in the sibling setters, such as Club's setBoysDist/setGirlsDist with their boys04/girls05 parameters.

I could also turn the four independent ifs into an else-if chain or a switch on the lower-cased name. I am leaving that alone on purpose, because this should be a rename with no possible behaviour difference. The existing comment ties these codes to the switch in loadDistricts, and I want to keep that link easy to check. Null input behaves exactly as before, since the same method call is made on the renamed parameter.

For the descriptor comment, the loop calls DataBaseBean.getName() separately for each of the four entries. Before I write "its own name", I need to confirm in DataBaseBean that getName hands out a fresh name on each call, since that is what makes the new wording true. AreaCodeChoices has the same loop and the same misleading comment, so it should get the same fix. Any existing tests that map each direction to its boys' and girls' code, and an unknown name to the default code, should pass unchanged.